The banner tests depend on the ad network that happens to come first in whatever config the AdsMogo layout fetches. One test even notes that "the config's first network built here is PunchBox", so it relies on that order without fixing it. The banner tests should state which network they get, so that they keep passing when the shared config or another test's setup changes.

BannerAdManagerTest's setUp starts the game with GameAds.start(), takes the ad container and calls banner.setup(game, "app1"). The show test then expects a FixedAdView, the PunchBox banner view, to be the first child of the shown layout. That only holds if the config served at "/getinfo.ashx" on "cfg.ads.example" lists PunchBox first. Nothing in this test sets the config. The PunchBox wrapper test that drives the AdsMogo banner has the same hidden dependency. Both probably inherit whatever config an earlier test left behind.

I want each test to register its own answer with StubServer.answer before setup runs. The answer should be TestAds.config built from the PunchBox ration that PunchBoxAdapterTest already defines. That constant is package-private, so I'll make PUNCHBOX public and reuse it rather than copy the JSON. I'll reword the comment so it just says the network is PunchBox. InterstitialAdManagerTest currently calls GameAds.end() at the end of a test body, where a failed assertion would skip it. That call belongs in an @After so the game is always torn down. The tests should pin down that a FixedAdView appears under a stubbed config, whatever order the tests run in.